When a new role is created, only the role and name are saved, so the pet choice is left at whatever it was before. Each role should start on its own pet, the girl on the cat and the boy on the dog. That choice should be saved along with the role, so it survives a restart.

Today nameChecked, once the name server answers "use", sets Datas.roleType, Datas.name and Datas.isNameOk. It commits roleType, name and isNameOk through SPUtils, then loads the main screen. Nothing touches the pet, so a fresh role inherits whatever Datas.petType and the stored "petType" already held. The easiest fix is to tie the pet to the role at the same moment: the girl (0) gets the cat (0) and the boy (1) gets the dog (1). Since the indexes line up, I can assign roleType directly rather than add a lookup table. I'll note that mapping in a comment so the shortcut isn't mistaken for a coincidence.

The pet must be both set in memory and committed under "petType", next to the other keys. That way the lobby sees it right away and a relaunch reads the same value. I'll update the class comment as well. The start-flow test that picks the boy should assert that saved "petType" is 1. That pins down that it is persisted and is not simply the default of 0.